When the screen is rotated or the app is restored from the background while the change-charging-mode bottom sheet is open, the app crashes. The same happens with the other bottom sheets that take constructor arguments. After recreation the sheet should simply be gone and the screen underneath should still work.

BsdChangeChargingModeDialog takes chargingMode and isActiveSession as constructor parameters with no defaults. When the system recreates a fragment after rotation or process restore, it calls the no-argument constructor. This class has none, so instantiation probably fails. Even with one, the values the sheet was opened with would be lost. One alternative is to move these values into arguments and a saved bundle. That is heavier, and the callback-style siblings have listeners that cannot be saved at all. So I give both parameters defaults, ChargingMode.MAX_POWER and false, which makes a no-arg constructor possible. In onCreate, if savedInstanceState is not null, I dismiss the sheet, so those placeholder values never drive the view model.

The same pattern belongs on BsdChargingModeDialog, BsdRetryChargingModeDialog, BsdSessionFilterRfidCardDialog and BsdHourPickerDialog, with no-op listener defaults. A test should open one sheet, for example the hour picker in the energy plan section, rotate the main screen, and assert that the sheet is gone while the screen underneath is shown again. That needs a rotate helper on the test app.